In the weight history list, the method that picks the BMI category label and its coloured dot keeps the chosen drawable in a local variable named `dra`. The name says nothing about what it holds, so a reader has to trace every branch to learn it is the status dot shown in `bmiIcon`. Please give that variable a descriptive name so the BMI band logic is easier to follow and review. The category thresholds, labels, colours and logging must all stay exactly as they are.

The method computes a scaled integer `bmi` from the weight and the patient height. It then walks four branches. Below the 18.5 cutoff it shows the underweight text with a yellow circle. From 18.5 through 24.9 inclusive it shows normal weight with a green circle. Above 24.9 and below 30.0 it shows overweight with a red circle. Everything else falls to obese, also red. Each cutoff is multiplied by `RangeBean.getShowRate("bmi")`. Whichever drawable is picked lands in `dra` and is passed to `mBinding.bmiIcon.setImageDrawable`. The only problem is that `dra` is an opaque abbreviation. The drawable is the dot next to the BMI text, so I'm calling it `dotDrawable`.

This is a pure rename of one local variable, so there is nothing to update outside this method. I'm deliberately leaving the rest alone. That includes the repeated `getShowRate("bmi")` calls and the deprecated `getResources().getDrawable` calls. It also includes the edge cases the existing comment describes: a zero height produces an infinite result that casts to Integer.MAX_VALUE and lands in obese, and a zero weight together with a zero height produces NaN that casts to 0 and lands in underweight. Pulling the rate into a local or swapping the drawable API would mix behaviour questions into what should be a trivial readability change. Those are better handled separately if at all.

No test needs to change. If anything pins this down, it should check that the same bands still map to the same strings and circle drawables, including both boundaries of the normal band. A rename cannot affect those results, so compiling cleanly and a quick look at the history list are enough here.